The sticker application form shows the shop the user picked from the shop list, but pressing confirm applies at the car's bound 4S shop instead. The application should go to the shop on screen, so users aren't signed up at a shop they didn't choose.

In the `bt_confirm` branch, both the null guard and the `mViewModel.apply` call read `carViewModel.getCarShop()`. That is the car's bound shop, not the one shown on the form. The form's address text is probably filled from `mCarShop`, which I expect is set by the observer on the app-wide pick in `ShopListViewModel.getCurrent()`. So when someone picks 城西店 while the car is bound to 城东店, the screen says 城西店 but the request carries 城东店's id. Reading `mCarShop` for the guard and for `getId()` makes submission match what is displayed. It also avoids a second source of truth, so I prefer it to syncing `carViewModel` with the pick.

One edge case: if nothing has been picked and `mCarShop` is still null, the "请先绑定4S店" toast fires and nothing is sent. I still need to check where `mCarShop` gets its value when no pick exists, for example whether it falls back to the bound shop. A Robolectric test should bind the car to one shop and pick another. It should check that `tvAddress` shows the picked shop, then fill name, phone and the SMS code, confirm, and assert that the backend's application carries the picked shop's id. Its teardown has to remove the form's observer on the shared pick.